Map adapters and several other interfaces still declare their reactive return types with unclear aliases such as `u_2` and `D_2` from the RxJava core package. These should be the real RxJava 3 `Observable` and `Single` types, so that the signatures read clearly and line up with ordinary RxJava usage.

Right now `GoogleMapAdapter.debugLog()` returns `u_2<String>`, imported from `io.reactivex.rxjava3.core`. It overrides a `MapAdapter` member declared the same way. The name `u_2` is unclear and says nothing about what the stream is. The same alias shows up in `NaverMapAdapter`, `CookieStore`, `TripsListController` and `ExploreService2`. `D_2` plays the same role in `TripsApi`, where it appears to stand for a single-value source, and `ExploreService2` builds one with `D_2.C(...)`. Each signature should name `Observable` or `Single` directly.

An override has to match the interface it implements, so I change `MapAdapter` and its Google and Naver implementations together. If I only touched `GoogleMapAdapter`, the signatures would no longer match and the build would fail. I keep the returned `log` field as it is, though its declared type still needs a look to make sure it is assignable to `Observable<String>`. The same goes for callers elsewhere that still use the old names: they need checking too. The behaviour does not change, so the build compiling across all modules is the real check. Any debug-log subscription test should keep passing.